Several file-writing helpers in BitmapUitl leak streams when something goes wrong mid-copy. These are copying a picked content URI into a local file, writing compressed image bytes, and saving a Bitmap as JPEG. If a read, write or compress throws, the input or output stream is never closed, and the file handle stays open until garbage collection. Streams should be released on every path, with the current return values and logging kept as they are.

Right now each helper opens its streams and closes them by hand at the end of the happy path. In the URI copy, the InputStream from openInputStream and a FileOutputStream on the new file go through an 8192-byte buffer loop, then out.close() and in.close() are called. If in.read or out.write throws, neither close runs. If out.close() itself throws, in is never closed either. The bytes.writeTo(out) path and the bmp.compress(..., quality, out) path have the same shape: one FileOutputStream that is closed only when nothing before it fails. The surrounding catch blocks log through LogFactory and fall through, so the leaked descriptor just waits for GC.

I'll wrap each stream in try-with-resources. I won't add finally blocks with null checks, because those are noisier and easy to get wrong with two resources. Declaring in and out in one resource list closes them in reverse order even when one close fails. Any exception still reaches the existing outer catch, so logging and the fallback return value stay the same, and on success the path is still returned after the inner block. One edge case: openInputStream can return null, and then in.read throws a NullPointerException. That is caught by catch (Exception e), and try-with-resources skips closing a null resource, so the behaviour doesn't change. A partially written file is still left behind on failure. A test should force a read or compress failure and check that both streams report closed and the error is logged.